The URL-encoding helper in the ads utilities still logs through the ad-specific logger. Its debug messages should go through the shared log used by both the ads and pay modules, so they carry one tag and appear only while the SDK's log is switched on.

Right now `toURLEncoded` returns "" for null or empty input and on any encoding exception. In both cases it calls `AdzLogger.LogDByDebug` first. The ads and pay modules are getting a shared `utils.LogUtil`, and its `LogDByDebug` goes through `AppLogger.debug` with the "COM-Ads" tag. That means output is written only when the SDK's log is enabled. Moving this class onto it keeps its messages in one place with the other modules. I'm not sure what gating `AdzLogger` applies, so I'll look at it before retiring it.

The fix is to import `utils.LogUtil` and swap both calls, leaving the message text and the return values alone. I'm not routing this through the plain `LogD`, because that writes with `Log.d` whatever the SDK switch says. Other callers of `AdzLogger` probably need the same swap. A test should check that null and empty input still return "", and that the message appears under "COM-Ads" only while the SDK's log is on.